The start tests never check that the FaceStyle the server sends for the app reaches the screen. A user who picks a different style on the server should see the home's title bar in that style's colour. Today nothing would catch a start that drops or ignores that setting. I want a test that starts the app under one FaceStyle and then another and checks the home title bar colour each time, with the server's value put back afterwards. I also want the splash test to decode the saved start image as it does at a real start.

StartTest drives the splash against the server replacement and follows it to the home. It already checks columns, flags and the saved start image. It says nothing about theming. CommonUtils.getThemeIndex(app()) presumably takes its value from the server's faces entry for APP, and the home then colours R.id.home_title from it. For a test I change FaceStyle in server.table("faces"), start the splash, and wait until getThemeIndex matches. I wait because the load happens in the background. Then I build HomePaperActivity from the splash's home intent and read the title bar's ColorDrawable colour.

I run two styles in the same test, 3 and then 1. Checking only the default could pass by accident. I expect 0xFF1565C0 for style 3 and 0xFFC62828 for style 1. I reset FaceStyle to 3 in a finally block so later tests see the shared server table unchanged. CommonUtils' static themeIndex also carries over between tests. AppState's reset has to set it back to 0, so a leftover index can't satisfy the await in a later run.

The splash test decodes the saved start image to a BitmapDrawable, so I mark it @GraphicsMode(NATIVE). Native graphics bring a RenderThread that is runnable but has no Java frames. AppState's "before it runs" check would then always report it as pending. The check needs to skip threads named RenderThread, and that edit probably goes in alongside this one.